The month-range date picker in the search screen shows a wrong end date when December is selected: it prints month 13 of the same year instead of January of the next year. The picker also carries over the current day of month, when it should start on the first. The start and end labels should always show valid dates spanning exactly one month.

Right now the end label is built with getString(R.string.search_input_date, year, month + 2, 1), both in onDateChanged and in the initial setup after init. DatePicker months are zero-based, so month + 1 is the display month and month + 2 is the next one. That holds until month is 11, where it yields 13 and the year stays the same. I fix this with modular arithmetic: the display month becomes (month + 1) % 12 + 1, and the year becomes year + (month + 1) / 12. For months 0 to 10 the integer division gives 0, and for 11 it gives 1, so December rolls over to January of year + 1. I could build a Calendar and add one month, but the inline arithmetic keeps the string formatting as it is.

Separately, init passes datePicker.getDayOfMonth(). Since the range is month-based, I start the picker on day 1 so the date matches the range start. I need to apply the same end-date formula in both places. A test should check that month 11 gives January of the next year, and that months 0 and 10 are unchanged.